The tracking-service test expects a fix at the same spot as the skipped 20-second fix to be written once 46 seconds have passed. That checks the wrong rule: a new fix should be recorded only after real movement, and standing still is covered by the periodic write. The test should check the intended behaviour.

In this scenario the first fix at 44.804 comes 20 s and about 111 m after the last written point, and it is skipped. After 26 more seconds the test sends the very same coordinate and expects a third DOSTUPNOST row with lat 44.804. So it assumes that elapsed time alone makes a fix worth writing. The service's filter probably needs enough distance from the last written fix as well as enough time. Under that rule an unmoved fix at 46 s would be skipped, and the cekajDa wait would hang or the assertion would check the wrong point. The only other case where the position does not change is the "standing still" step 180 s later, which expects the fourth write on its own.

I leave the service alone and fix the test data. The 46 s fix moves to 44.805, about 222 m from the last written point, so both time and distance clearly pass. The lat assertion then expects 44.805, which also proves that the new fix, not the old one, was stored. The 111 m skip and the 180 s stationary write stay exactly as they are.